The search feature's Compose screens don't agree on how they turn hex color literals into colors. The suggestion item uses a `CColor` extension property. Other screens call `ColorUtils.fromLongCached(...)` or `ColorUtils2.fromLongCached(...)`. The same job is done three ways, and it is hard to tell which helper is current. I want every hardcoded color in the search UI, starting with `SuggestItem`, to go through one common cached conversion from the view library. Nothing should look different: the border, divider, text and arrow tint must keep exactly the same colors they have today.

`SuggestItem` draws a 64dp row with a rounded 14dp border and two single-line labels separated by a thin vertical divider. A tinted right arrow sits at the end. Every color in it except the white background is a `Long` ARGB literal turned into a Compose `Color` through `0x....CColor`: the border, both text colors, the divider background and the arrow tint. Nearby screens like `FilterView`, `ChoiceView` and `EnterpriseRiskView` do the same conversion through static helpers on `ColorUtils` or `ColorUtils2`. The inconsistency is the problem. Having several entry points for one operation makes the code harder to read and keeps old helpers alive.

The cleanest common form is an extension function, `fromLongCached()`, on `Long` in `com.melrinex.lib.view`. It reads like `CColor` does, but its name says it caches. I'd rather not keep `CColor` as an alias, because that would leave two spellings in use. Static `ColorUtils` calls are more verbose and tie call sites to a particular utils object.

In this file the swap is one for one. I replace the `CColor` import with the `fromLongCached` import and leave `clickableNoRipple`, `dpToPx` and `getCommonIconRight` as they are. Sizes, padding, font sizes, ellipsis behaviour and the click handling stay unchanged. One edge case elsewhere needs care: a call that used `fromIntCached(0x33FF4646)` has to become a `Long` literal with an explicit `L` suffix. Otherwise that alpha-bearing value is typed as `Int` and the extension won't resolve. The other search files need the same migration. A test, or a screenshot check, should pin down that each literal converts to the same `Color` as before, and that repeated calls return the cached value.